The analytics dependency type consumed by feature classes is moving from AnalyticsClient to AnalyticsTracker in com.zalrilix.analytics.core. EquipmentPillInteractor still asks for the old type. It should accept the tracker like the rest of the codebase, so dependency wiring stays consistent and compiles.

EquipmentPillInteractor takes a presidioAnalytics constructor parameter typed as AnalyticsClient and imports it from com.zalrilix.analytics.core. Many other classes are moving to AnalyticsTracker at the same time, including DeviceConverter, ModelStoreFactory, PayoutSettingsInteractor, DropFilterCardInteractor and ConfirmationModalBuilder. If this interactor alone keeps the old type, whatever builds it would need to provide both types or would fail to resolve. So I swap the import and the parameter type, and keep the parameter name presidioAnalytics so existing call sites and named arguments still work.

I'm assuming AnalyticsTracker offers the same calls this interactor makes on presidioAnalytics, but I still need to check each use in the file. I also need to update the builder or scope that creates this interactor, and any test fakes or mocks, to pass the tracker. A test only needs to confirm the interactor still builds and sends the same events when given an AnalyticsTracker.